The rhythm music bar has small style problems that lint and reviewers flag: a redundant cast on a view lookup, and an event handler whose name starts with a capital letter, against Java method naming conventions. Clean these up with no change in behaviour.

In initList the RecyclerView comes from findViewById(2131296690) with an explicit (RecyclerView) cast. findViewById is generic, so the assignment target already fixes the type and the cast is noise. The MusicParam subscriber is named OnMessageEvent, which looks like a type name rather than a method. I am applying the same kind of tidy-up across the other rhythm views and overlays, dropping redundant casts and giving parameters and locals clearer names, so this file should match them.

I will drop the cast and rename the handler to onMessageEvent. It is dispatched through the @Subscribe annotation with ThreadMode.MAIN, so the bus probably finds it by annotation and signature, not by name. I still need to check whether anything calls OnMessageEvent directly by name, or whether a generated subscriber index needs rebuilding. A test should confirm that posting a MusicParam with a non-null music still sets selectedMusic on the main thread.